A mailto link in a story page that puts the subject before the copy address does not reliably reach the mail app with the right recipient, copy address and subject. Whatever order the link's parameters come in, all three should arrive filled in correctly.

Story pages are loaded in a web page whose client intercepts links in shouldOverrideUrlLoading, and a mailto link there probably becomes an Intent with EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT. The parsing of the query part still needs a look. My guess is that it expects a fixed parameter order, such as cc before subject. If so, "subject=Tickets&cc=…" would either swallow the copy address into the subject or drop it. Rather than patch the cut points for one more order, I want to split the address off at the first '?' and read the query as name/value pairs, so order no longer matters. Edge cases to handle are a missing parameter, percent-encoded values and keys in a different case.

The test goes into the existing story flow, right after the zoom checks. It feeds shouldOverrideUrlLoading a mailto link with the subject first and the cc second. It then checks that the started intent carries info@… as the recipient, office@… as the copy and "Tickets" as the subject.